The bound function reference wrappers for ManagementServiceCoroutineImplBase methods, such as ApplyJsonSettingsReference, pass their constructor arguments in an order that does not match what FunctionReferenceImpl expects. They should construct with the right receiver, owner, name, signature and flags so the references work.

Right now ApplyJsonSettingsReference passes arity 2, then 0, then the ManagementServiceCoroutineImplBase class, then the receiver, then the name and the JVM signature. FunctionReferenceImpl probably takes arity, bound receiver, owner class, name, signature and flags, in that order. The zero is meant to be the flags value, but it sits where the receiver goes, and the receiver sits after the owner. That probably fails to compile, or at best leaves the reference with the wrong bound receiver. The fix is to move receiver into second place, put the owner class after it, and make the 0 flags the last argument. The name and descriptor strings stay exactly as they are.

The same wrong order appears in every sibling wrapper: FactoryReset, CheckVolumes, GetCurrentVersion, the split-tunnel ones and more. All of them get the same reordering so the set stays consistent. Wrapping the constructor in a helper isn't worth it for a pure argument-order bug. The receiver stays Any?, so a null or mistyped receiver is still only caught at the cast on invoke, as the class comment says. A test should build each reference with a real service instance and check the bound receiver, owner, name and signature. It should also check that invoking it reaches applyJsonSettings with the StringValue unchanged.